A synth track routed to a MIDI channel in the settings is not reliably heard on the attached MIDI device. Keys played live on the piano-roll keyboard stay inside the app, and notes from the step pattern go out only in some cases. A track set to MIDI only in the track editor still plays its keys through the synth. The tempo is also out of step with the outside world: with Link on, a tempo change on the sequencer screen should reach the Link session, and a MIDI clock set to Receive should set the tempo. External gear and other Link peers should follow what the app plays.

In StepSequencer, triggerTrackNote serves the live keyboard. It queues a ParamEvent for the track's slot and calls setNoteAndVelocity, and it never touches MIDI. The pattern path goes through noteOn and noteOff, and those call sendMidi only when their trigger argument is true, so many pattern notes never go out. A MIDI-only track is still handed a note-on event on the live path, which is why its synth sounds. Separately, setPitch only stores a pitch field. If the clock or tap measurement arrives there, which seems probable, it never becomes the tempo.

I want one private helper, sendTrackMidi, that sends a note to the track's own MIDI routing and also to the selected-track routing while that track is selected. noteOn and noteOff call it every time, with no trigger condition. triggerTrackNote calls it too, with kind 1 for velocity 0 and 0 otherwise. On the live path, the synth note-on is skipped when the voice part is in midiMode, which matches what the pattern path does. Note-offs (velocity 0) still reach the synth, so a voice started before the mode switch can still be released. I could have copied the sendMidi call into triggerTrackNote, but then the live and pattern paths would drift apart again. setPitch becomes setTempoInternal(value, false, false), and the pitch field goes away.

The test in the sequencer screen suite routes the first synth track the way the settings store it: MidiFilter.defaultKey set to 0 and trackSteps[0].data set to 2. It attaches a Received device and presses and releases pianoKey0. It expects exactly "noteOn 0/2 60 127" and then "noteOff 0/2 60 0". It then taps a step in the grid, clears the device and presses play. The first message must be the E, note 64, at the velocity StepSequencer.defaultTrackIndex, a name whose meaning is unclear to me. The test stops playback before asserting, so a failed assertion does not leave playback running. defaultKey is restored in a finally block so other tests are not affected.

A second test enables Link through AblLinkManager.setEnabled and clicks the tempo button iI. It checks that AblLinkManager.getTempo matches engine.getTempo within 0.01 and that the sequencer stays stopped. How the tempo change reaches Link still needs a look in the tempo button handling. The synth screen and settings suites get matching tests: one for a MIDI-only track that stays silent while its note-on goes out, and one each for the MIDI clock set to Receive and to Send.